The Javadoc comments in MainActivity's drawer menu code point to methods called a() and b(), and no methods by those names exist. A reader cannot work out which handlers have to stay in step with buildDrawerItems. The comments should name the real click handlers.

buildDrawerItems says its order fixes the positions handled in a() and b(). onMenuItemClick says a reorder means changing its switch "and b() together". onMenuItemLongClick says it has the "same mapping as a()". Read in context, a() has to be onMenuItemClick and b() has to be onMenuItemLongClick, because those two overrides both switch on position. The comments are there to warn about this coupling, so a stale name defeats their purpose. I will put the real method names into all three comments and leave the text otherwise unchanged. That includes position 0 being the icon-only close item, positions 1 to 5, and case 5 needing no break.

Renaming or merging the handlers is not an option. They are overrides, so their names are fixed. Pulling the position mapping into a shared table would change code, and that is beyond a comment fix. Other files carry the same kind of stale reference, such as nativeAd.b() and w(), and I am fixing those alongside this one. Nothing here affects runtime, so there is nothing for a test to check.